The publish-recruitment pages have two behaviours that nothing currently pins down. When Android recreates the building-trade publish page or the enterprise recruit page (for example after a rotation), the page must still hold exactly one form, not a restored copy plus a fresh one. In the work-type tree sheet, a new selection must drop every tag it no longer contains, including tags sitting next to each other. I want tests that guard both, and an updated class description that states them.

The test class already covers the work-type sheets and the hand-over from the building-trade form to the enterprise form, but it never recreates an activity. A common failure on recreation is that the fragment manager restores the old form while onCreate adds a new one, leaving two forms stacked. For PublishRecruitmentActivity I want the list of ArchitectureRecruitFragment instances in supportFragmentManager to be exactly one item, and that item must be getCurrentFragment(). Checking identity, not just the count, catches an activity that keeps pointing at a new fragment while the restored one still sits in the manager. For EnterpriseRecruitActivity a count of one EnterpriseRecruitFragment is enough. I build each activity with Robolectric from the intents the existing helpers openPublishPage() and open() return, call setup().recreate(), and idle before asserting on the publish page.

For the tree sheet, the existing test only checks that a tapped tag is deselected. It does not check what happens when showWithSelection replaces a selection outright. A tag removal loop that walks by index while deleting can skip the neighbour of each removed tag. So I first show carpenter and mason together as two adjacent tags. Then I show a selection holding only a new level-3 type, 钢筋工 with id 303, and assert that the tag texts are exactly that one name.

I am changing only tests and the class KDoc, so I still need to run these tests against the current activities and sheet. If either one fails, the fix belongs in that production code, not in the assertions.